The code is full of casts that do nothing, such as casting a project category list element to ProjectCategory or a category child to ProjectNode when the declared types already match. They clutter the code and set off compiler and IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In this file two casts are redundant. The tree-expansion loop casts each entry of catNode.getChildren() to ProjectNode before calling getProject().GetProjectId(). The category loop casts cats.get(i) to ProjectCategory. Both collections are probably generically typed now, so the elements already have the right static type and the compiler flags the casts as unnecessary. The same cleanup is being done across the codebase, for example on getDatabase() results cast to ProjectStorage and on refresh results cast to their result-set types, so I am following one consistent rule: drop a cast only when the expression's declared type already matches.

The risk is a child list or cats that is still a raw type. There, dropping the cast would stop compilation rather than change anything at runtime, so the build settles it. I am removing only the cast and leaving the now-pointless wrapping parentheses, which is harmless. Because a redundant cast has no runtime effect, the existing tests for project selection and category counting should still pass. No new test is needed.